Two small checks each sit in a test of their own, and each of those tests sets up the same screen that a neighbouring, larger test already opens. One check is that Next is off on the e-mail sign-up screen before any address is typed. The other is that an assessment row shows its date. Each extra test costs a full launch and navigation. The checks should be folded into the journeys that already visit those screens, so the suite runs fewer launches and covers no less.

Today emailSignUpOpensWithNextOff calls openEmailSignUp and asserts that button_sign_up_with_email is disabled. magicLinkFromTheEmailSignsIn opens the same screen with openEmailSignUp, then types an address and taps. The first test is a strict prefix of the second. I can split the fluent chain: open the screen, assert that the button is off through run.current(), then continue with run.type and the tap. The assertion has to come before the type, because typing an address is what enables Next. After that the separate test can go. The Javadoc on the merged test should mention the Next-off check, since it now covers both jobs, 5 and 10.

ProfileJobsTest gets the same treatment. job97AssessmentRowShowsItsDate opens the assessments list, which job98AssessmentsAddUpdateDelete already opens. I move the row walk and the "Apr, 2026" date assertion into job98, right after the list is described and before Add is tapped. At that point the rows still hold the seeded data, because the add, update and delete steps run later. Ordering matters in both tests: each folded check must run before anything in the larger test changes the state it reads. The merged tests should still fail loudly if either original condition breaks.